The print-report criteria pages can't be filled in properly from the shared application lists. No service areas are offered as initiating areas. The state list is always empty because states are said to have no source. The status choices repeat each description once per service area. No sort fields are offered by label. Users building roster and schedule reports need these lists populated from the valid codes, with each status offered once. Choosing a status must still select every matching status code so that reports cover all areas.

The application-scoped bean loads the valid codes once for a fixed list of code types: visual acuity and field, the primary ICD blindness code, and the three VIST annual review types. Today getStatesByCountryCode logs "No states known" and returns an empty StateDTO array. getReferralStatusCodes returns every row from ReferralStatusDAO.getAllStatusCodes(null). Because each service area has its own keys for the same statuses, a dropdown built from that list shows each description several times. Nothing provides service areas or a labelled set of sort codes to the criteria pages.

I'm adding "service_area" and "state" to CODE_TYPES so the existing valid-code cache picks them up. I don't want a separate DAO or lookup for this. getServiceAreas then just returns the active codes of type service_area. States become the active "state" codes, mapped into StateDTO with the description as the name and the code as the postal abbreviation. The countryCode argument is only ever USA, so I ignore it. The Javadoc should say that rather than pretend to filter. Whether the state codes are actually seeded under that type, with that code/description split, still needs a look in the seed data.

For statuses, I'm de-duplicating by description in a LinkedHashMap with putIfAbsent. That keeps the first code per description and keeps the DAO's order, so the dropdown is stable. I could have grouped in SQL or filtered to one service area. But filtering picks an arbitrary area, and SQL changes belong in the DAO, which other callers use.

The catch is getStatusCodeValues. It currently streams getReferralStatusCodes() to turn the selected descriptions into keys. Once that list is de-duplicated, it would return only one key per description, and reports would silently drop referrals from other service areas. So it has to read the full DAO list directly and keep every key whose description matches. That is why it must stop calling the public getter.

getSortFields offers the existing sort codes STS, PAT, TYP and DTE under readable labels. It uses an insertion-ordered map so the page shows them in a fixed order. These match the keys of SORT_FIELDS, which maps a code to its column. I keep that mapping separate because the UI needs a label-to-code direction and an order, and Map.of gives neither. Alongside this, the VIST roster criteria DTO needs getters for title, institutions and includeDeceased so the report page can read the criteria from the flash. The criteria backing's initialize also needs to call init.

Tests should pin down a few behaviours. getReferralStatusCodes has no repeated descriptions. getStatusCodeValues for one description returns the keys for all service areas. States come back non-empty, with names and abbreviations in the right fields. Service areas are non-empty. Running the print reports end to end, with a roster CSV filtered by to-institution and date range and sorted by DTE, exercises the whole path. An unknown description should yield an empty key array, not an error.